When a hot-row floor holder is rebound to another floor, or to the same floor again, the tip animation timer from the earlier binding keeps running. Each rebind adds another live timer. Rebinding should leave just one tip timer, for the floor bound now.

Today the holder creates a local Timer in the tip-animation setup and schedules an AnimOrderTask on it every 1000 ms. Because the timer is a local variable, nothing keeps a reference to it once bindFloor returns. RecyclerView reuses holders, so every rebind starts a fresh Timer thread while the old one keeps firing against the previous floor's manuList. I plan to keep the timer in a field and cancel it at the top of bindFloor, before the early-return check that hides the row. That way a rebind to a floor without valid extInfo or manuList also stops the old animation. Cancelling in an unbind or recycle hook is an option, but bindFloor is the one path I know every rebind goes through. The base holder may offer a recycle callback, and that is worth checking.

A test should create a holder of type 1003 and bind it twice. It should then wait briefly, because Timer threads exit asynchronously, and assert that live "Timer-" threads grew by exactly one.